The job scheduler still calls helper APIs in an older style: it reads the scheduled-command count from a property and writes job parameters through a standalone bundle helper. Related code elsewhere is moving to accessor methods and receiver-style bundle extensions, so this class needs to follow suit and keep compiling and behaving exactly as before.

Right now `WelsafenJobScheduler` reads `scheduledCommandsHolder.scheduledCommands.size` to compute `scheduledJobsCount`. In both `forceScheduleJob` and the normal scheduling path it also calls `putJsonExtra(bundle, "parameter", autoupload)` before building the job. The holder and the JSON bundle helper are being reshaped elsewhere. The holder probably exposes the commands through a `getScheduledCommands()` method now, likely because it returns a snapshot or synchronizes access rather than handing out a backing field. The helper becomes an extension on `PersistableBundle`. So I only need to update the call sites here. I'll use `getScheduledCommands().size` and `bundle.putJsonExtra("parameter", autoupload)`.

I'm keeping the key `"parameter"` the same, because `AutouploadJobService` reads it back. Changing it would break jobs that are already persisted. The job id, network policy and force flag passed to `scheduleJob` also stay the same. I still need to search for any other callers of the old `putJsonExtra` signature or of the property, since they would break too. A test should check that a scheduled job's extras still deserialize to the same `AutoUploadGroup`, and that `scheduledJobsCount` matches the holder's contents.